The activities built on RNBaseActivity, including the shipping methods screen, no longer line up with the base class's contract for supplying their layout resource. They need to build again against it. The shipping methods screen also binds its coordinator through a forced cast, which the code's own comment says can fail at runtime, and that risk should go away.

RNShippingMethodsActivity supplies its layout through an overridden `layout` property whose getter returns R.layout.rn_header_layout. RNFitActivity does the same, and RNCvvInfoActivity overrides `layout` with an initializer set to R.layout.rn_header_white_layout. The base activity now probably declares the layout as a function rather than a property, so each subclass has to override it as a function returning the same resource: rn_header_layout here and in RNFitActivity, rn_header_white_layout in RNCvvInfoActivity. Only the form of the override changes, not the resources. Other RNBaseActivity subclasses likely need the same edit and still need a look.

In onCreate, the view model from ViewModelCompat.getViewModel is cast to BaseWithToolbarActivityViewModelImpl before it goes to bindCoordinator. The comment above that call warns the cast throws unless the resolved type extends that class. I want to pass `viewModel` directly, which relies on bindCoordinator accepting the activity's own view model type; that signature still needs checking so the compiler enforces it instead of a runtime cast. The comment will still need updating. A test should launch the screen and confirm the header layout inflates and the coordinator binds without a ClassCastException.